The scan filter code does not build. It names the file and source type enums with a dollar sign joining the outer and inner names, and javac does not resolve such a name to a nested type of FileEnum. The other places that use those enums (type classification, backup subdirectory checks, send-to-PC message building, the web page bridge) fail the same way. Every reference should compile against the real nested enums, and the filtering logic must behave exactly as it does now, so that scans keep and drop the same WeChat, QQ and general files.

Today the scan filter refers to its enums through names like FileEnum$FileType and FileEnum$SourceType, both in its imports and in every declaration and comparison. If FileType and SourceType are nested inside FileEnum, Java source cannot reach them that way. The compiler treats the dollar sign as an ordinary identifier character, so it looks for a top-level class with that exact name in com.alrivik.files.db, finds none, and fails. Why the code was written this way is unclear. What matters is that it cannot build as it stands.

The fix is to use the source form of the nested names, FileEnum.FileType and FileEnum.SourceType, everywhere. That covers the imports, the local variable types, the parameter of forSourceType, and each constant compared against: weixin, qq, image, video and unknow. The alternative that suggests itself is to import the nested enums and write bare FileType and SourceType. I prefer keeping the FileEnum qualifier. It is a character-for-character swap of the separator, so the change is easy to review as purely mechanical, and it reads the same way the other affected files will.

One point still needs a look. Qualified references like FileEnum.SourceType.weixin need FileEnum itself to resolve in this file. The package is com.alrivik.files.scan, not the db package. Importing only the nested types does not bring the outer name into scope. I need to confirm that FileEnum is imported elsewhere in the import block, or add that import, or the build will still fail at the same references. The nested-type imports themselves may then be unused, which is harmless.

The behaviour must not move. In shouldIncludePath, a weixin source still gets a WeChatFilter, qq gets a plain ScanFilter, and anything else gets a GeneralFilter. forSourceType keeps building GeneralFilter(0) for the general case. The base checks still drop files whose type is unknow, and the enum constant keeps that spelling. The WeChat filter still keeps only images under image paths and only videos under video, and under sns it keeps only snsb_ images and sight_ videos. Covers still need the _cover suffix and an image type. The general filter still rejects weixin and qq sources, both for File objects and for the fileInfo path, so a general scan never descends into them. All of these conditions stay as they are; only the type spelling changes.

Other code uses the same enums. FileTypeClassifier, SubdirChecker, SendFileMessageBuilder and WebPageBridgeBase all use the dollar form for FileType, SourceType or SubFileType, and they need the same treatment, or the build stops at the next file. There are probably more call sites across the project. A search for FileEnum$ should find them all, and after the edit that search should come back empty.

For tests, the first check is simply that the module compiles. Beyond that, I want tests that pin the existing filtering decisions. A weixin path should yield a WeChatFilter, a qq path a plain ScanFilter, and other paths a GeneralFilter. Under sns, snsb_ images and sight_ videos are kept and other names are dropped. Files of unknow type are rejected. The general filter refuses weixin and qq sources. Those cases prove the rename left the logic untouched.